Several Robolectric test classes each carry their own private copies of the same small helpers. These find a fragment of a given type in an activity, read and write the system clipboard, find a RecyclerView inside a view, and read a TextView's text. They also repeat the same two-line check that the next started activity is a given class. The copies already differ slightly: one clipboard helper returns the manager, another returns the text. The wish is for these tests to share one set of helpers, so the tests read the same way and new tests stop copying them again.

In MainActivityTest the class defines its own `fragment(MainActivity, Class)`. It loops over `getSupportFragmentManager().getFragments()` and returns the first instance of the type, or null. It also has a `clipboard()` that returns the `ClipboardManager` from `app`, and a `copy(String)` that sets a plain-text primary clip. Wherever it expects a screen to open, it takes `shadowOf(activity).getNextStartedActivity()` and then compares the component's class name with `LoginActivity`, `ProductActivity` or `SearchActivity`. FeedsTest repeats the same ideas in its own form: a stream filter for the fragment, a recursive `list(View)` to find the RecyclerView, and a `clip()` that returns the clipboard text. NewMineFragmentTest has its own `text(Activity, int)` and the same started-activity check. None of this is wrong; it is duplication that is starting to drift.

The shared support class, AppTestSupport, already holds `signIn`, `texts` and `waitUntil`, so that is where these helpers belong. I am adding `fragment`, `clipboard`, `copy`, `recycler`, `text` and `started` there as public static methods. Each test then imports them statically, the way it already imports `signIn`. The shared `fragment` should accept any `FragmentActivity`, not only `MainActivity`, because FeedsTest calls it with its `main` activity. I am choosing a `clipboard()` that returns the primary clip's text as a String rather than the manager. Every place that reads the clipboard only wants the text, so `assertEquals("", clipboard())` reads more plainly than walking `getPrimaryClip().getItemAt(0).getText()`.

`started(activity, type)` takes the next started activity, asserts that it is not null and that its class matches, and then returns the Intent so the caller can still check extras such as `GO_HOME`, `id` or `key`. Asserting not-null first matters. Today a missing start shows up as a NullPointerException on `getComponent()`, and a proper assertion message is clearer. `started` has to keep consuming the next started activity the same way the old code did. MainActivityTest calls `clearNextStartedActivities()` beforehand, and the check depends on that order. The shared `fragment` must still return null when nothing matches, because `assertNull(fragment(activity, NewMineFragment.class))` relies on that.

Inside MainActivityTest I can then drop the private `fragment`, `clipboard` and `copy`, along with the imports that only they used: `ClipData`, `ClipboardManager`, `Context` and the support `Fragment`. The `app` field probably still has other uses, so I am leaving it alone. `popup()` and the radio-button helper stay in the class because they are specific to it. FeedsTest loses `list`, `clip` and the imports of `ViewGroup` and `RuntimeEnvironment`. NewMineFragmentTest loses `text` and its clipboard imports. Its `open` helper stays, because it checks visibility before clicking.

There is no new behaviour to cover, so the check is that the existing tests still pass unchanged in meaning. The login redirect should still carry "home". The clipboard should read back as empty after the product prompt is handled. The search prompt should still carry its key. FeedsTest's copy button should still put its text on the clipboard.